The adapters are full of explicit casts on view lookups, like `(SimpleDraweeView) helper.getView(...)`, `(ImageView)` and `(TextView)`. These are redundant noise that linters flag, and they leave behind imports that exist only for the cast. Remove them across the adapter code so it reads cleanly with no change in behaviour.

In `BookShelfCollectAdapter`, the cover is loaded with `FrescoUtils.showProgressivePic(item.getCover(), (SimpleDraweeView) helper.getView(R.id.simple_book_shelf_images))`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, so the cast adds nothing. Once the cast goes, the `SimpleDraweeView` import has no other use in this file and must go with it, or it becomes an unused-import warning. The `((TextView) helper.getView(...)).setText(...)` calls keep their casts. There the result is used as a method receiver, not passed as an argument or assigned, so no target type exists to infer from.

The same cleanup applies to the other adapters: `BookShelfRmdAdapter`, `AutoPollAdapter` (plain `findViewById`), `ComicContentAdapter`, `FictionDirectionChooseAdapter` and `DialogRewartAdapter`. Each drops an import only where it becomes unused. I keep it source-level only, with no changes to logic or layouts. The check is that the project compiles without the casts. That depends on `showProgressivePic` declaring a parameter type that inference can resolve. I still need to confirm it takes a `SimpleDraweeView` or a compatible type and is not overloaded ambiguously. Covers should still load as before.